Our null-parameter checks call a helper, `g0_2.n`, whose name says nothing about what it does. This includes the comment/reply click handler and many other classes: view-holder click listeners, the loading map, channel params, sync requests and others. Anyone reading these handlers has to look the helper up to learn that each call only guards an argument against null. I want every such call to use the standard Kotlin runtime's parameter null check, so the intent is clear where the check is made and stays the same across the codebase. Click behaviour and argument names must not change.

Today the shared click handler switches on its type. In each branch it reads a `classInit` field from either `PostCommentViewHolder` or `PostReplyViewHolder`. It then passes the adapter to `g0_2.n` under the name "this$0" and the comment under "$item", and only then acts. Cases 0 and 5 look up the adapter listener and do nothing if it is null. Case 4 logs an event through `CalsazoEvents` and `CalsazoEventManager` before it checks the listener. The remaining cases all go through `notifyUserClicked`.

What needs fixing is not behaviour but readability and consistency. From the call shape and the quoted parameter names, `g0_2.n` is probably a not-null parameter assertion. Its name and the `sl` package hide that. The same helper appears in the view-holder like listeners, `LoadingIntMap.putAll`, `Component.getValue`, `NotificationContext`, `GroupChannelCreateParams.setUserIds`, `ReactionRequest`, `PreferenceHolder`, `ChatEventDispatcher`, `ListSyncRequest` and `BaseSync.setLifeCycle`. Every reader pays the same lookup cost in each of those places.

I will call `Intrinsics.checkNotNullParameter` directly with the same two arguments. The code could suggest other routes. I could drop the checks, since Kotlin callers cannot pass null anyway. That would lose the fail-fast error that names the parameter when Java code passes null. I could also swap in `Objects.requireNonNull` or a hand-written check, but that would probably change the exception type or message, which anything matching on them would notice. The runtime intrinsic is the check Kotlin code normally uses for parameters, so it is the most likely match for what `g0_2.n` does now. I still want to confirm that `g0_2.n` really is just that check, with no extra side effect, before relying on this.

The name strings have to stay exactly as they are: "this$0", "$item", "from", "value", "collectionEventSource", "channel", "trigger", "lifeCycle", "context", "channelUrl", "$message". They end up in the error text, and I am not renaming anything. Everything else in each branch stays in place and in the same order. That covers the `classInit` reads, the null-listener early exit in cases 0 and 5, and the event logging in case 4 that happens before the listener check. The shared `notifyUserClicked` path is also unchanged. Because the check still runs before the listener lookup, a null adapter or item still fails before any event is logged.

The swap has to happen in every file that imports `sl.g0_2`, not only in this handler. Each of those files needs the import replaced, or it will no longer compile cleanly. After that I need to check whether anything still references `g0_2`. If nothing does, it may be removable, but other callers or other members of that class probably exist, so that needs a look before deleting anything.

Tests should fix the behaviour in place on both sides of the swap. A null adapter or a null comment passed into the handler should still throw, with the parameter name in the message. For a non-null comment, each type value should still reach its action. Cases 0 and 5 should call the listener when it is set and do nothing, without error, when it is unset. Cases 1 to 3, 6, 7 and the default should call `notifyUserClicked`. Case 4 should log its event even when no listener is set. A similar null-argument check on a couple of the other classes, such as `putAll` with "from", would show that those messages also kept their names.